The legacy betslip journey test covers a declined safe bet and a suggested-stake refusal, but nothing in it places a real ticket on the old coupon sheet. That leaves the maxicombi path unchecked: picking maxicombi from the sheet's type menu, spreading a stake over its combinations and actually placing it. I want the test to place the same two odds as a maxicombi for 3 zł and prove it was accepted, with the client's balance going down by exactly that stake. The scenarios after it should still pass against the new balance.

The test drives one long session. It starts the app, logs in, runs the safe-bet scenario and then the suggested-stake scenario. The safe-bet step opens the coupon panel and expands it if it is still collapsed. It then clicks the header menu button and reaches into Robolectric's latest popup window. There it walks the view tree for the TextView carrying the safebet_title text, climbs to the first clickable ancestor and clicks it. That popup-walking logic is written inline for that one menu.

A maxicombi is chosen the same way, from a popup. Here the popup opens from coupon_header_multiwin_switch, and the item to click is the maxikombiL string. Rather than copy the tree walk, I'll lift it into a small helper that takes the button id and the item's string resource. The safe-bet step then becomes one call with the menu button and safebet_title. I'm also adding an idle after the item click so the sheet has settled before the caller asserts anything. The safe-bet step's behaviour should not change, because its next action is a wait for the unvalid_safebet_msg text anyway.

For the new step I'll assert couponPrem.isCombi right after choosing the menu item, so a silently missed click fails at that point and not later. I'll call refreshView once so the sheet builds its combination groups. Then I'll set the stake through setTotalCombiBetValue(3.0) on the coupon. Going through the model is simpler than typing into a combination stake field, and the test cares about placing, not input parsing. A second refreshView pushes the stake into the footer before I click bettingButton.

There is no single confirmation text I trust for proof of placement, so I'll poll App.data.clientInfo.credit for up to 60 (via AppDriver.waitFor) until it is within 0.001 of 247.0, which is 250 minus 3. The failure message includes the visible texts, so a rejection dialog or error shows up in the output. Afterwards I clear couponPrem, as the safe-bet step did before. Where that clear() sits is a little delicate. It used to close the safe-bet step, and it now has to run after the bet is placed. The safe-bet step leaves the coupon for the maxicombi to reuse, which is the point of "the same two odds".

Ordering matters. The maxicombi step runs between the safe-bet step and the suggested-stake step, so the later step now starts with 3 zł less. Its final check that the refused ticket left the balance alone must therefore expect 247.0 and not 250.0. The expected "153,84 zł" suggestion text stays as it is. Whether the backend or mock computes that figure from the balance probably needs a look. If it does, that text would shift too.

The test should pin down three things: the type menu really switches the coupon to combi, a 3 zł total over the combinations is accepted and debited exactly once, and the following suggested-stake refusal debits nothing. The safe-bet assertions keep running unchanged through the shared popup helper. A mis-refactor there would show up as a missing unvalid_safebet_msg rather than a silent pass. I also need AppDriver to accept a message and a timeout in waitFor. That is already true, I believe, but it is worth confirming.